The taximeter adders currently grow a separate per-config running total (a TaximeterReading) kept apart from the pricing data. Fixes should instead extend the taximeter's latest price step, so the accumulated distance and time show up in the actual price steps used for pricing.

Right now TaximeterLongAdder casts its argument to TaximeterReading and adds delta to extraTime for kind 0, or to time for any other kind. Its sibling TaximeterFloatAdder gets its target from MetricNames.listenerFor, which hands back a TaximeterReading created on first use in a WeakHashMap keyed by SamplingConfig. Those totals live outside the config's steps, so whatever the adders accumulate never reaches a price step. I am changing listenerFor to return the last entry of config.steps, or empty when that list is null or empty, and moving the adders over to PriceStep. On PriceStep the field that plays the role of extraTime is duration.

In this class that means casting to PriceStep and adding to duration in place of extraTime, with the kind switch kept as it is. The comment needs the same rename. A bad cast still throws if the argument is something else. The float adder calls get() on an Optional that is now empty when no steps exist, so it will throw there. Callers probably need a look at how they handle that. A test should pin down that kind 0 adds delta to duration and any other kind adds it to time on the PriceStep that is passed in.